The onboarding screen's log calls use a tag that does not match the tag the rest of the app uses. This affects the state-transition traces, the back-press trace, and the error logs around account deletion and stopping the connection services. As a result, filtering logs by tag misses or misfiles exactly the entries that matter when onboarding goes wrong, such as a failed account deletion on kpc. All logging from this activity should carry the activity's standard tag, so its entries show up alongside everything else. The messages and log levels stay as they are.

Today `OnboardingActivity` passes `logTag` to `AppLogger` in five places. These are the debug trace in `goToState`, the debug trace after popping the stack on back press, the `AppLogger.error` that reports the kpc deletion result, the `logError` for a failed deletion, and the `logError` when stopping `MessagingService` and `DataService` throws. The activity also has `getTag()` available for this purpose, probably from `OnboardingCommonInjectBase` or something above it; I still need to check where it is defined and what it returns. Using a separate `logTag` here means this screen's entries are probably tagged differently from the rest of the app, or the property exists only to duplicate the shared tag.

I could redefine `logTag` locally so it returns the same value. That would leave a second name for one concept, and it would drift again. Calling `getTag()` at each site keeps a single source of truth. Every call site is inside the activity, so the change stays within this file. Before removing any `logTag` declaration, I should check whether anything else still reads it.

I need to be careful inside the callbacks. The two `ResponseCallback` lambdas are SAM-style lambdas, so `getTag()` should resolve to the activity. The `stopService` try/catch, however, appears to sit inside an object expression closed by `})`. If that anonymous type declares its own `getTag()`, the call would bind to it rather than to the activity, so I need to check that listener's type. The message strings and log levels stay the same, including the success path that logs at error level. A useful check is that the activity compiles, and that an onboarding run with a back press and a failed deletion produces entries under the expected tag.